Now that the collections in this dialog are declared with generic types, the explicit (String) casts on values taken from the vector `v` are redundant. They clutter the code and raise warnings. The casts should go, and behaviour must stay exactly the same. The same cleanup applies across the codebase.

In StampaDicD, the code casts `v.elementAt(0)` to String before trimming it and appending ".wri" to build the file name passed to `visualizza`. It does this in both places: when the text field path contains a slash or backslash, and when it does not. It also casts `v.elementAt(i)` to String when filling `mioCampo` for each label in the loop. Since `v` is probably typed as a vector of String, these casts do nothing and only add noise and redundant-cast warnings. I'll drop them so that `trim()` and the assignment work directly on the element.

Before doing that, I need to confirm that `v` really is declared with a String type argument. If it were still a raw Vector, removing the casts would break compilation rather than change behaviour. The same pattern is being cleaned up elsewhere, for example in MainGenXml, ResourceLoaderArray, Tracciato and DataModelFactory. Runtime behaviour is unchanged, so the real check is that the build compiles cleanly.